On the join-event screen, the app crashes when the person-count input is closed while empty. This happens whether the user presses OK, presses cancel, or taps outside the keyboard. An empty count should leave the screen usable, not kill the activity.

A second problem is on the back key. The confirmation dialog opens, but the screen still closes at once. The dialog should stay up and let the user decide.

All three ways of closing the custom keyboard run the same code: `onOkClick`, `onCancellClick`, and the `onClick` handler. Each copies `et_keyboard`'s text into `tv_person_num`. It then calls `Integer.parseInt` on that text and multiplies by 20 to fill `tv_huodong_fee`. When the field is empty, `parseInt("")` throws `NumberFormatException`, and the activity crashes. The fix is to guard the fee calculation with `TextUtils.isEmpty`. With an empty field, the person count still gets set (to empty), the fee keeps its previous value, and the keyboard, shadow and hint still hide.

I could instead default an empty field to zero, or catch the exception. But those change what the user sees, or hide other bad input. The smallest change is to skip the fee update when there is nothing to parse. Non-numeric input probably can't come from this numeric keyboard, though I haven't checked that. Very long input could still overflow `parseInt`, and this guard doesn't cover that.

In `onKeyDown`, the branch that shows the exit confirmation dialog falls through to `super.onKeyDown`. For the back key, that finishes the activity straight away, under the dialog. Returning true right after `.show()` consumes the event, so only the dialog's own `finish()` closes the screen.

Tests should cover closing the keyboard empty by all three paths with no crash. A valid number should still give the fee as count times 20. Pressing back should leave the activity open until the user confirms.